On the About screen, description text containing patterns like "--x--" or "--a--" is split into lines, when only the exact "--.--" marker should become a line break. Updates also keep reaching the description after the fragment's view is destroyed, which can touch a stale view or crash.

Right now mAboutDescription calls replaceAll("--.--", "\n"). replaceAll treats its first argument as a regular expression, so the dot matches any character. Any two dashes, one character and two more dashes get swapped for a newline, which is not what the comment on the field promises. A literal replace does exactly what the comment describes. Escaping the dot in the regex would also work, but it is more fragile and gains nothing here. A test should check that "Line one--.--Line two" becomes two lines while "a--x--b" stays unchanged.

The observer in setUpObserver is registered with requireActivity() as owner. That keeps it alive for the whole activity, even after this fragment's view is torn down, for example when it goes on the back stack. A later emission then writes into a binding that probably points at a destroyed view, or is null. Using getViewLifecycleOwner() ties the subscription to the view, so it is removed on destroy and LiveData delivers the latest value again when the view is recreated. I still need to confirm that setUpObserver runs at or after onViewCreated, because the view lifecycle owner is not available before then.